In the recommend screen's SMS share method, the Intent local is named mIntent. The m prefix is meant for member fields, so the name wrongly suggests shared state. Rename it to a plain local name, the same readability cleanup being done in neighbouring activities, with no behaviour change.

The method in RecommendActivity builds an "smsto:" Uri with no number, so the user picks the recipient in the SMS app. It wraps that Uri in an ACTION_SENDTO Intent, puts the promotional text under "sms_body", and calls startActivity. The only problem is the local's name, mIntent. The m prefix usually marks a field, so a reader may look for other uses or think the intent outlives the call. Nothing else in the method needs changing.

I'll rename it to intent, which matches the plain Intent naming in YelloPagerActivity. The Uri, the action, the "sms_body" key and the message text stay exactly as they are, because the SMS app reads that key and a typo would silently drop the prefilled body. This is a rename only, so no new test is needed. A manual check that the SMS composer still opens with the body filled in is enough. Any existing check on the ACTION_SENDTO action and the extra should still pass unchanged.